Feed fragments resolve their view models through the in-house ViewModelResolver and FragmentScopeFactory wrappers instead of Koin's own Android API. We want the earn feed fragment, like the others, to resolve through Koin directly. That removes a custom layer that duplicates the library and keeps resolution consistent across fragments.

Today the lazily initialised viewModel in EarnBaseFeedFragment calls ViewModelResolver.resolveViewModel. It passes the activity's viewModelStore, defaultViewModelCreationExtras, a scope built by FragmentScopeFactory.create(this), and dataProvider as parameters. Koin's androidx module already offers resolveViewModel, and getKoinScope provides the fragment's scope, so the wrapper adds nothing. I am switching to those two calls and passing extras, scope and parameters as named arguments, so nothing can land in the wrong positional slot. The lazy block keeps LazyThreadSafetyMode.NONE and its comment. It must still be read first in onCreateView, after dataProvider is set.

The commerce and reward feed fragments move the same way. Once every caller is migrated, the wrapper classes can probably go, but other callers still need a check. A test should confirm that the fragment gets the activity-scoped SectionKey with dataProvider's parameters, and that two fragments in one activity share that instance.